Tapping refresh on the Devices tab a second time, while the first reload is still running, can leave rows listed twice. Separately, applying a bandwidth (QoS) rule when the router cannot be reached can leave the wait dialog hanging. Both should resolve cleanly. A double refresh should end with each device listed exactly once. A failed apply should close the wait and leave the user on the QoS form so they can retry once the router is back.

Today the refresh click in DevicesFragment clears the shared `devices` list and starts another load. Each load's background work appends to that same list. When two loads overlap, the second clear lands before the first load has finished, so both loads append into one list and the adapter ends up with duplicated rows. I want each load to collect into its own list and publish it only in onPostExecute. The adapter that is already bound then keeps showing its list until a reload sets a new one. Clearing in a different spot would not help, because the two loads still share one list.

The test has to tap refresh twice in a row. It cannot wait for the item count to reach 4, because that count can appear briefly while the second load is still in flight. So I wait a fixed 1500 ms so both loads settle, then assert exactly 4 rows and that the new Google device sits in row 3.

For QoS, the test stops the fake router before pressing apply, which makes the router-side delete fail. The test then waits for the dialog to go away and asserts the screen is still QosFragment. After restarting the router, the same apply must go through, replacing the rule with an uplink of 150 and leaving a single rule. Stopping and starting the router probably throw checked exceptions, so the test method needs `throws Exception`. The fragment's failure path, which has to close the wait dialog, still needs a look to confirm it does this on a failed request.